The "incoming dispersion" rating in the class quality summary's coupling table is inflated. When several caller operations live in the same class, that class is counted once per caller. So a class called from just a few places can be labelled "dispersed" or "very dispersed". The rating should reflect how many different containers call into the class, each counted once.

Right now `idisAtt` is computed from `aClass.getGroup("external caller operations>>container")` with no deduplication. That group probably yields one container entry per caller operation. Three callers in one class then contribute three entries, and the count measured against `2 * Threshold.SMemCap` and `Threshold.SMemCap / 2` is really a count of callers rather than containers. The outgoing side already applies `.distinct()` to "external operations called" before rating intensity. The comment there says incoming callers are not made distinct. That fits incoming intensity, which is about how many operations call in. Dispersion is about how spread out the callers are, so duplicate containers make no sense there.

The narrowest fix is to call `.distinct()` on the container group before passing it to `getAttentionLevel`. I leave incoming intensity alone because its meaning is different. I don't filter the callers first either, since distinct callers can still share a container. I also need to update the comment near the outgoing block. It should say that caller operations stay non-distinct while their containers are made distinct, so it doesn't contradict the code. A test should give a class several external callers from one container plus one from another. It should then confirm that dispersion counts two, while incoming intensity still counts every caller.